When a harvest (cosecha) is saved in the harvest editing screen, the step that keeps it pending on the device is written out twice: once for when the network request fails and once for when the app is offline. The step stores it, adds a timeline entry with the hive name, batch code and description, and closes the screen. The two copies can drift apart whenever one is edited. They should share one piece of code so the harvest is treated the same in both cases. What the user sees must not change.

Right now the harvest save flow has two identical blocks. One is in the Volley onErrorResponse callback, which runs when the send fails. The other is in the else branch for the no-connection path. Each block stores c2a through the CosechaDAO and commits. It then builds a throwaway Cosecha, c2d, with the hive name, the scanned barcode (or an empty string when codBarrasScan is null) and the description, and passes it to TimeLineModel.insertTimeLinebyObject under "cosecha" in that long positional argument list. Last it calls finishCompleted(""). The only real difference is the context: EditCosechaActivity.this inside the anonymous listener and this in the outer method. That long list of nulls is exactly where a later edit to one copy could quietly break the other.

I'll pull the shared steps into one private method on the activity. It takes the Cosecha to store, the hive name, the barcode and the description, and both paths call it. Because it is a member of the activity, this inside it is the activity, so calling it from the anonymous error listener is fine. I'll keep the null-barcode fallback and the order of steps: store, commit, timeline, finish. That way behaviour stays as it is. A short doc comment will note that it covers harvests not yet sent, with modo_monte "1". The same cleanup is going on in the income/expense screen, so I'll keep the same shape here.

A test should check, for both the failed-request path and the offline path, three things: the harvest is stored and committed once, one "cosecha" timeline entry gets the right hive, batch code (empty when nothing was scanned) and description, and the screen closes through finishCompleted with an empty message.